The camera wrapper presenter takes its router as an unclear type, `a5.m_2`, and closes the screen through an opaque `d()` call. That makes the navigation hard to read and hard to check. It should use Cicerone's `Router` and its plain back navigation, the same as the other screens being moved over.

Right now `CameraWrapperPresenter` gets a router typed as `m_2` from package `a5`. `navigateBack()` calls `router.d()` behind the `isRouted` guard. The KDoc names `router.d()` as well. Nothing in the name says what `d()` does. The KDoc on `isRouted` gives a hint: both back and re-attach can close the screen. So it is probably the "exit" operation. I'll swap the type for `com.github.terrakok.cicerone.Router` and the call for `router.exit()`. That matches the screen-closing intent and the migration going on in the contract details module, the registration factory, and the self-employed registration files. I'll keep the `isRouted` guard so a back press after a re-attach close still exits only once. I'll update the comment so it names `exit()`.

`CameraWrapperModule` passes the router in, so its parameter has to become `Router` too. The DI graph then needs to supply a Cicerone `Router` where it used to supply `m_2`, and that still needs a look. A test should check that calling `navigateBack()` twice calls `exit()` exactly once.